The list item click handlers put the tapped entry into the Intent through an explicit (Parcelable) cast. If an entry type isn't actually Parcelable, that cast throws ClassCastException at runtime instead of failing at compile time. The extras should go in without these casts, and the imports the casts leave behind should be dropped.

In the Diseases1Fragment click listener, the chosen item is list.get(position-3) when list.size() + 2 <= position and list.get(position-2) otherwise. It is passed to putExtra("bundle", ...) with a hard cast to Parcelable. That cast only compiles because the list's element type can be cast to Parcelable. A comment elsewhere says the item must be Parcelable at runtime or this throws. Without the cast, putExtra picks its overload from the element's declared type, so the compiler checks the type. It resolves to Parcelable or Serializable, or the build fails where the problem is. Removing the cast leaves android.os.Parcelable unused, so that import goes too.

I'm doing the same thing in the other fragments and the adapter that start NursingWebViewActivity or Earlyedu1TextActivity. I still need to check which overload each element type resolves to. If it becomes Serializable instead of Parcelable, the receiving activity's getParcelableExtra read probably needs changing. I'm leaving the index arithmetic alone. A test should open each list item and confirm the activity receives the same object it did before.